The running home screen no longer compiles against the current shared APIs. Several services and helpers it depends on have changed shape. The auth code request has moved to a dedicated auth service. The theme helper's loaded state is now something you ask for rather than read. The user's stored height is no longer a plain Int. The hardware-settings screen this fragment opens now lives in the running package. The fragment should build again and behave exactly as before: the same navigation, the same OAuth redirect, and the same start icon.

RunningFragment is out of step with code it calls. In navigateToRunning it compares the stored user height to 0 as an Int. The height type has changed, so I convert with toInt() before the comparison. The rule itself stays the same: a user who needs to complete their info and has a height of 0 goes to CompleteInfoActivity, and everyone else goes to RunningActivity. A fractional height below one would now truncate to 0 and count as missing. That seems acceptable, but I should check what type the height really is. In loadStartIcon, isLoaded is now a function, so the call needs parentheses. In the oauth redirect branch, the auth code request moves from userService().authCode to authService().getAuthCode(). The callback type stays Resp<Resp.AuthCode>.

The fragment still refers to HwSettingActivity in its body. The screen now lives in the running package as RunPermissionActivity. Renaming every call site would be the cleaner option. Instead I import it with an alias, which keeps this edit small and leaves the existing references working. I should confirm nothing else in this file expects the old find.activity class.

Other pieces move at the same time. The presenter now uses bindApi and setOnLocationWeatherListener. The contract gets showNearbyActions, and showHome and showWeather now take nullable arguments. So this fragment, as the contract's implementer, probably needs matching overrides, and I still need to check those. A test should cover three things: the incomplete-profile navigation when the height is 0, the oauth redirect reaching the auth service, and the start icon being set only when the theme reports that it is loaded.